Several helper classes in the yttrium wcpay bindings have names that don't match what they do. One called CallStatusChecker only holds the logger handle map. One called ErrorHandler actually lowers strings into Rust buffers. Panic messages are lifted with a payment-options lifter. This makes the bindings hard to read and maintain. The classes and their call sites should have names that reflect their real roles, with no change in behaviour.

Right now the logger callback vtable looks up, frees and clones handles through CallStatusChecker.handleMap. That class has nothing to do with checking call status; it is just the registry of loggers handed to native code. ErrorHandler.lowerString UTF-8 encodes a string into a library-allocated RustBuffer, yet its name suggests error handling. The status checks take a ByteArrayConverter, and the future polling and freeing go through FutureKind and ErrorKind. In the same way, checkCallStatus decodes a panic message with RustBufferPaymentOptionsLifter even though the message is a plain string. I'm renaming the classes rather than adding wrappers, so there is one clear name for each role and no aliases. Every call site moves with them: the vtable entries, the WalletConnectPay constructor and confirm_payment path, clone, and rustbuffer alloc.

Behaviour must stay the same. An unknown handle still throws UniffiInternalException "UniffiHandleMap.get: Invalid handle" instead of reporting through the status, and freeing still removes only that one handle. The existing test should move to the new names and still pin this down. A delivered line gives status code 0 and reaches the logger. After uniffiFree, a second call throws, and no extra line is recorded.